The lists-tab update callback depends on opaque internals: a one-letter null-check helper, reaching into the fragment's property-delegate table for its adapter, and poking the adapter's observable directly. It should use readable, standard calls so it is easy to follow and survives refactors.

Right now ListsUpdateAction checks its argument with Intrinsics.e. It fetches the TabsAdapter by calling adapterDelegate.getValue with ListsFragment.bindingAndAdapterProperties[1]. After it clears and refills adapter.items, it signals the change through adapter.mObservable.b(). That ties the callback to how the fragment stores its delegated properties and to private adapter plumbing whose names are unclear. ListsFragment is gaining a static getAdapter accessor, so I'll use that. The null check becomes Intrinsics.checkNotNullParameter, and the refresh becomes notifyDataSetChanged(), which is the public way to tell observers the data moved. FriendUpdateAction is being reworked the same way, so the callbacks stay consistent.

The behaviour should not change. The list is cleared before it is added, so the adapter holds exactly the new items, and an empty list leaves no tabs. ListsTabSelectionAction still goes through the delegate table, so it probably needs the same accessor later. A test should check that an update replaces the old items rather than appending, that an empty update gives zero tabs, and that observers are notified once per update.